The track settings panel builds its row items through an unclearly named lambda class, A.x_2. That class is also used by the player screen for its lifecycle effect. The panel should use the named, readable track-list lambda, so that both callers share one typed class and the menu code is easier to follow.

TrackSettingsPanel currently creates the lazy-list content with new A.x_2(lastFlipDigit, subtitleDdpProfile, selectAudioTrackSelected, playerView). That is the four-argument form which always builds the track-menu case. TrackListLambda is the named equivalent, and its constructor takes AvailableTracks, an app.playlist.EngineProfile option, a y3.c_2 onSelect and a HybridPlayerView. I switch the panel to it and import app.input.keys.TrackListLambda. EngineProfile is already imported here. PlayerScreenKt moves its five-argument lifecycle-effect construction to the same class at the same time, which is why I change the type rather than keep both names.

The constructor's comment says onSelect must also be a z3.l_2 or the cast throws ClassCastException. I need to check that selectAudioTrackSelected really is one, and that subtitleDdpProfile is typed as EngineProfile so the call compiles. A test should open the panel and check that the engine profile row renders and passes the chosen profile to onSelect. It should also check that the header and track rows still appear.